Many Robolectric tests, and the StartApp launcher, each repeat the same long setup for a "signed in on a device the app ran on before" start: notification permission, onboarding preferences and a sample user. The copies drift and are hard to maintain. Collapse them into one shared, reusable setup.

Right now, the home helper in EpisodesTest grants POST_NOTIFICATIONS through shadowOf on the application. It writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. It then builds a User for Ana and adds it through the AppGraph account's userAccounts(). MainActivityTest, NotificationsTest, ListingTabsTest, PlayerSetupTest, AboutTest and StartApp carry near-identical copies. Their only differences are the setter order and, in AboutTest, an empty photo URL and the account being added before the permission and preferences. So I want two static helpers on AppHarness. ranBefore() covers the permission and the preferences. signIn(user) adds the account. A user() helper should return a prefilled builder, so a test like AboutTest can override one field such as setPhotoUrl("") before signing in.

Keeping these as two calls rather than one combined call lets a test sign in without marking the device as having run before, or the other way around. Callers then drop the imports for User, AppGraph and AppController where nothing else uses them. For tests, the existing home-screen assertions should keep passing. That confirms the helpers reproduce the same state. Equal field values matter, including hasFeedTopics=false and the fixed UUID.